The upgrade-page test for buying a platinum card with points assumes the first card, 周卡, costs 100 points and can be paid at once. It never checks the "not enough points" state, never switches to another card type, and never checks that the membership length follows the chosen card. Paying for a card from a bound pet (stored-value) card is not tested at all. I want the points test to follow the real prices in the test data, and a new test showing that a pet-card purchase makes the customer a member and takes the price from the card's balance.

The current test opens the upgrade page, waits until the card-type list holds 4 entries, checks that 周卡 is selected, ticks the points option and expects the pay button to read "积分支付100积分". After paying it expects vipType 2 and an expiry seven days out. Its comment calls 周卡 the 100-point card, which is where the seven days come from. So the test only passes if 周卡 is priced at 100 points and the customer can afford it.

I think that assumption does not match the test data. The comment I want reads "月卡 takes 100 of the 120 points", so the customer probably holds 120 points, 月卡 is the 100-point card, and 周卡 costs more than the customer has. I should confirm those numbers against the fake backend before I rely on them. If they hold, the honest flow is this: with 周卡 selected and points chosen, the button reads "积分不足". Then I tap 月卡 and check that tvMemberType changes to 月卡 and the button changes to "积分支付100积分". The expiry then has to be thirty days out. The later check on the my-page value of 20 stays as it is, since it still fits 120 minus 100.

To tap 月卡 I find its label with AccountSession.shownText inside the card-type RecyclerView and tap the label's parent. The parent is probably the item view that carries the click listener; a tap on the bare TextView may not reach it. Before that I check that "季卡" is shown after the list is laid out. This proves the pager really rendered its items, so a later failure to find 月卡 cannot be blamed on an empty layout. I could pick the item through the adapter position instead. Tapping by visible label is closer to what a user does and does not depend on the list order.

The pet-card path is a separate test, not an extra step in the points test. That keeps each test to one payment method and one expiry check. I bind card PC10001 with password 111111 through the balances endpoint, using the session token, then open the page. I wait until the petCardPay view is shown and the list again has 4 entries. The pet-card section probably appears only after the bound cards load, so waiting on isShown matters. With 周卡 left selected at 9.90, I tap the StoredValueView's change view. In the dialog that opens I wait for one card in its list, lay it out, and tick its checkCard. I assert that the page's own checkbox is now checked, because that shows the dialog's choice reached the page. Then I tap the pay row, ll_fragment_rise_card_pay.

For the result I wait until the customer info contains "白金会员", then assert the expiry is seven days from today. I also check that the bound card's decDeposit, read through bindList for the phone, is "190.10". That pins down that exactly 9.90 came off the balance, which is probably 200.00 to start; I should confirm that in the fixture. Comparing the deposit as a string also checks its two-decimal formatting.

Some edge cases need care. The dialog comes from ShadowDialog.getLatestDialog, so nothing else may open a dialog after it. The expiry uses LocalDate.now(), which could in theory cross midnight during the run. The bind call has to happen before the page is built, or the page will not see the card. The new test has a 60-second timeout so a stuck wait fails cleanly. I expect no production code to change. If the points or pet-card assertions fail, that points to a real bug on the page, not a reason to loosen the test.